The substring method on the array-backed byte string ignores its start index: every result begins at byte 0, so any call with a non-zero start returns the wrong bytes. Substrings should contain exactly the bytes from startIndex up to endIndex.

Right now `substring` calls `ByteString.checkRange(0, endIndex, bArr.length)` and then builds a `LiteralByteString` over `bArr` at offset 0. `startIndex` is never read. Calls where `startIndex` is 0 work by accident. Any other start silently yields a prefix of the data, and the start index is never validated either. The fix is to pass `startIndex` into `checkRange` so it is checked along with `endIndex`, and to use it as the offset into the shared array. I keep the existing pattern of returning `ByteString.EMPTY` when the checked result is 0 and otherwise wrapping the array without copying. The comment also needs rewording so it no longer says the range starts at index 0.

I still need to confirm that `checkRange` returns the range length (probably `endIndex - startIndex`) and throws on a reversed or out-of-bounds range. I also need to confirm that the `LiteralByteString` constructor takes an offset followed by a length. Tests should cover these cases:
- A middle slice such as (2, 5) returns exactly those bytes.
- (0, n) behaves as before.
- Equal indices give `EMPTY`.
- A start greater than the end, or indices outside the data, throw.